The period-two multi-select dialog warns users with a bare string `.toast()` extension call. Other dialogs and pages are being moved onto a single shared toast helper. This dialog should do the same, so the empty-selection warning "请选择士气原因" behaves the same way as everywhere else.

Right now, in `PeriodTwoDialogBinder`, the confirm button checks `resultList`. When it is empty, the handler calls `"请选择士气原因".toast()` and returns, and the dialog stays open. That extension call gives no context. The matching period-three dialog and the motion-data, challenge and VIP-guard paths are all moving to `ToastUtil.show` with one of three overloads: a context, a fragment, or a bottom dialog. I'd like this binder on the same helper so the old extension and the other helpers can probably be retired. I still need to check whether anything else uses them.

The binder already gets the `Dialog` in its invoke, so `dialog.context` is the natural context to pass. That matches what the period-three listener does, and it doesn't need a fragment. The only edit is that call plus a `toast.ToastUtil` import. The early return and the check-order join of labels stay as they are. A test should confirm that pressing confirm with no rows checked shows "请选择士气原因" and does not call the action or close the dialog.